In the restaurant details screen, several local names say something different from what they hold, and that makes the opening-hours logic easy to misread. The cart field is named like a getter although it just stores the quantity-and-price map from the cart table. The variables named as hours actually hold minutes since midnight, so the comments and comparisons seem to mix units. I want these names to say what they hold, here and in the screens that repeat the same patterns. Nothing the user sees should change: not the footer, not the open/pre-order decision.

Today the screen reads the cart summary through `dal.getCartQuantity()` into a field called `getCartMap`. That happens in two places: once at setup and again on return, because the cart screen may have changed quantities. Each time the code hides the footer when `qty` is "0". Otherwise it shows the quantity and a rupee total built from `price`. The opening-hours block formats the current time as "HH:mm" and parses the restaurant's 12-hour strings. It then turns all three into minutes of the day and keeps them in `hour`, `openHour` and `closeHour`. The comment even gives the example that "10:30 AM" to "11:00 PM" yields 630 and 1380, and those values are plainly not hours.

The problem is naming. `getCartMap` reads like a method call, and a reader hunting for its definition finds a field. The `*Hour` names invite someone to compare them against 0–23 or to "fix" the multiplication by 60, which would break the window check. The same-day comment already has to add "all in minutes" to make up for the names. That is a sign the names should carry the unit. I'll use `cartMap`, `curMinutes`, `openMinutes` and `closeMinutes`, and reword the two comments so they use the new names and no longer need the aside.

I'm keeping this strictly to renames. It would be tempting to pull the minutes parsing into a helper, or to compare `Calendar` fields directly, but that changes structure and makes behavior review harder. A pure rename is easy to verify: every comparison keeps its operator and operand order. The same-day branch still tests `openMinutes < closeMinutes`, then `curMinutes >= openMinutes && curMinutes < closeMinutes`. The overnight branch still tests `curMinutes < openMinutes && curMinutes >= closeMinutes` to decide on pre-order. I'm not touching the Log.e line or the parse-failure handling.

Edge cases to keep exact are the boundaries and the overnight case. A current time equal to the opening minute counts as open. A time equal to the closing minute does not. When close is not later than open, the overnight branch runs, and its result must stay as it is now, including when the two times are equal. The `isPreOrder` values 0 and 1, and the visibility of the pre-order layout, must come out the same for every input.

The same patterns appear elsewhere, so I'll rename them there too for consistency. `OrderDetails` has an identical minutes calculation, and its worked examples mention `openHour`/`closeHour`. `MainActivity1` has a local `getCartQtyMap` feeding the cart badge. Several AsyncTask bodies read responses into a variable called `result` that is really one line at a time, so `line` fits better. In `DeliveryActivity`, a `StringRequest` is named `jsonObjectRequest` and should become `hashRequest`, with its queue comment updated. Other files may hold more of the same, and those still need a look. All of these are local except the package-private `getCartMap` field, so only its package could depend on any of them, though I'll let the build confirm that.

A test should pin down the existing behavior so that the rename is provably neutral. For the footer, a cart quantity of "0" keeps it gone. A non-zero quantity shows the quantity and "₹ price". For the window, the example of 630 to 1380 with 10:15 gives pre-order, and a time inside the window gives open. For the overnight pair of 1080 and 120, 23:00 and 01:00 give open and 10:00 gives pre-order. The exact open and close minutes cover the boundaries.